When skipCheck is true, getLatestPatterns never calls its listener. It also stays silent when no check was recorded within 24 hours. Callers then wait for patterns that never come. The listener should always receive the loaded patterns, whatever skipCheck is and however recent the last check was.

Right now getLatestPatterns calls listener.onPatternsLoaded(patterns) in only one case: skipCheck is false and isPatternsCheckedRecently() returns true. If the check is stale it returns early. If skipCheck is true it skips the whole block. Either way the caller gets no callback at all, not even an empty result, so anything waiting on PatternsListener just stalls. The doc comment describes this narrow behaviour, so it has to be rewritten too. ClipArtManager.getLatestClipArts has the same structure and gets the same fix, which keeps the two managers consistent.

The simplest correct shape is to keep the recency check only for its log message and move the listener call outside the skipCheck branch, so every path reaches it. I am not adding a fetch for the stale case here. The method only hands out what is already loaded, and `patterns` may still be empty or null before loading, which callers probably need to tolerate. A test should cover three cases: the listener is invoked exactly once with the current patterns when skipCheck is true, when the check is stale, and when the check is recent.